When the folder registration dialog opens and one of its lists (licenses, for example) fails to load, the remaining combos stay empty but Save stays available. A user who clicks Save would then overwrite the registration's stored license, work type or language with blanks. Save should be unavailable whenever the dialog could not load its lists.

Today ConfigureFolderRegistrationBox loads its combos inside a single try block. Any failing service call, such as getLicenses throwing, stops the remaining loads. The catch only logs "on folderRegistrationPanel.setProfiles", and the dialog still opens. Its Save button stays enabled, so the partly empty form can be written back over the registration. The comment there already says the combos stay empty, but nothing guards the save. The smallest fix is to turn saveButton off in that same catch and update the comment to say why. I considered filling in defaults or stopping the dialog from opening, but the current behaviour of opening anyway is intentional, and disabling Save keeps the user able to view and cancel. I need to confirm saveButton exists by that point in the constructor.

For the test, I null out the service's license list through setLicenses so loading fails. Then I open the dialog for a fresh FolderRegistration and assert on the EDT that the component named "saveButton" is not enabled. The original licenses are restored in a finally block so other tests in the class are unaffected.